On the settings page, the default branch shows nothing: the home-screen section never appears, whichever launcher style the user has chosen. It should show the stub for the stored style (classic, minimal or holo), so users see and can adjust the layout they actually use.

Today the default case of this switch in SettingPage only returns. No stub is inflated and no controller is created, so this part of the page stays empty. The fix reads the stored style from LauncherPreferences through AppComponents.components.serviceContainer and picks the stub that matches it from the HomeScreenStubBinding:
- Style 0 goes to classicStub with ClassicHomeController.
- Style 1 goes to minimalStub with HoloHomeController.
- Style 2 goes to holoStub with HoloSettingsController.

All three are treated as a ViewStubController and started once, after the branch. Keeping one start call avoids repeating it three times.

Style 2 has an extra step. HoloSettings.updateScreenVisibility(getContext2()) has to run before its controller is built, so that it reads current visibility settings. I fetch HoloSettings from the same service container rather than caching it.

A style value other than 0, 1 or 2 still needs a look, because the cast and start would then act on whatever state already holds. Tests should check, for each of the three styles, that the matching stub and controller are used and started. They should also check that updateScreenVisibility runs only for style 2 and before the controller starts.